The Mine screen tests only exercise the "continue as a guest" path of the login dialog that opens when the user is not logged in. The Google and Facebook buttons in that dialog have no coverage. Nothing checks that they launch the right sign-in screen, or that backing out of one leaves the app in a sane state. I want a test for both providers. Each button should open its provider's sign-in activity. Cancelling Google should show the "login failed" toast. After cancelling Facebook, the dialog should still be showing and the user should still be logged out.

Right now the test class has one helper that finds the login dialog, tapGuestLogin. It clicks the not-logged-in view at index 4 of the works multiStateView, finds the FirebaseLoginDialog in the supportFragmentManager under the "FirebaseLoginDialog" tag, clicks btnAnonymousLogin, and returns the dialog. Opening the dialog and choosing guest login are fused together, so a test that wants to press a different button has no clean way to get hold of the dialog first.

I'll split that helper. A new openLoginDialog does the click, runs idle, and returns the dialog found by tag. tapGuestLogin then becomes openLoginDialog plus the anonymous click. It keeps its name and return type, so signIn and the existing guest tests behave exactly as before. I prefer this to copying the dialog lookup into the new test, because the tag string and the view index would then live in two places.

The new test opens the Mine activity and gets the dialog, then clicks btnGoogleLogin. Robolectric's shadow then reports the activity started for result, and I assert its component class is SignInHubActivity. Feeding back RESULT_CANCELED with a null intent through receiveResult, then idling, should produce the login_failed toast, which I read with toastText(). I'm assuming toastText() is an AppTestBase helper that returns the latest toast; that is probably the case. Facebook is the same pattern: click btnCustomFacebookLogin, expect FacebookActivity as the started component, and send RESULT_CANCELED. For Facebook I assert the outcome that matters to the user: the dialog is still added and UserInfoManager.isLogin() is false.

There are edge cases. The Google cancel result comes back with null data, so the dialog's result handling has to cope with that without crashing. The test pins that down implicitly. I'm not asserting a Facebook toast, because I don't know whether the Facebook cancel callback shows one. I'd rather not pin behaviour I haven't confirmed. The imports needed are Activity, FacebookActivity and SignInHubActivity. SignInHubActivity sits in an internal package of the Google sign-in library, so it could move in a future library upgrade; I accept that coupling because the class name is the clearest proof that the right screen launched. No production code needs to change. The test should pin down three things: each button starts the correct activity for result, cancelling Google gives the failure toast, and cancelling does not dismiss the dialog or log the user in.